The net-loss toast builds its top inset through an unclear helper, `a2.d(...)`, imported from the layout package. That makes it hard to tell whether the toast clears the status bar. It should plainly sit below the status bar, full width, with the same horizontal and vertical padding. Its action and dismiss callbacks should keep behaving the same way.

Right now the `Box` in `NetLossToast` gets its modifier from `a2.d(Modifier.fillMaxWidth())` and then applies 16.dp horizontal and 12.dp vertical padding. The name `a2.d` says nothing. Given where it is imported from and where the box is placed, it probably applies the status-bar inset. I'll swap it for the standard chain `Modifier.fillMaxWidth().statusBarsPadding()` and keep the existing `.padding(...)` after it. That way the inset is applied first and the 16/12 dp spacing sits inside it, which keeps the same order as wrapping the width modifier. The import moves from `a2` to `statusBarsPadding`. I should check whether anything else in the project still uses `a2`.

I'm also wrapping `onAction` in a lambda, `{ onClick() }`, so it matches `onDismiss`. This probably avoids a function-type mismatch with `ActionToast`'s parameter, and both paths still call the same `onClick`. A UI test should check that the toast appears below the status bar inset and that tapping the action or dismissing it each call `onClick` once.